Picking an October date in the dashboard's "to" date picker produces a malformed date string with a three-digit month, such as year-010-day, while every other month comes out correctly. The chosen date should always be formatted as year-MM-dd with a two-digit month.

In onDateChanged, DatePicker passes monthOfYear zero-based, and the code adds one when it prints the month. The decision to pad, though, is made on the length of the unadjusted monthOfYear. For January through September (0 to 8) the raw value is one digit, so padding is correct. For November and December (10, 11) the raw value is two digits and no padding is added, which is also correct. October is the only month that breaks: the raw value 9 is one digit, so the code prepends "0" to 10 and yields "010". The fix is to measure the length of monthOfYear + 1, the value that is actually printed.

I could replace the whole expression with String.format and %02d, which would be cleaner. But the day part already uses the same length-check idiom, and a one-token correction keeps the change small and the string otherwise identical. If there is a matching "from" date listener, it probably has the same month check and still needs a look. A test should feed monthOfYear values 0, 8, 9, 10 and 11, and expect the months 01, 09, 10, 11 and 12. It should also check that single-digit days are still zero-padded.